The pay-password screen's view model still shows its validation and success messages through the older toast2 helper, while the rest of the app is moving to a single toast helper. Its messages should use the common toast so feedback looks and behaves the same everywhere.

In PayWordVModel.submit, the empty-smsCode check, the empty-newPayPassword check and the success branch after resultBody.ok(true) each call toast2: the first two with fixed Chinese prompts, the last with resultBody.msg(). The texts and the control flow are fine: each check still returns early, and after success the cached User is still updated when isPayPwd is false. Only the helper behind the message needs to change. Since other files are changing too, the goal is probably to standardise on toast across the view models, and perhaps to retire toast2 altogether.

I'll replace each toast2 call with toast and keep the arguments and logic as they are. toast needs to be reachable from BViewModel with a String parameter, and that still needs a look. If toast2 is being dropped, every other caller has to move as well. A test should submit with an empty code, then with an empty password, and check that the matching message appears through toast and no request goes out. It should also check that a successful response shows the server's msg.